On the avatar story result screen, tapping the left or right half of a slide sometimes goes the wrong way. The forward/back decision does not use the area that receives the tap, so results are off whenever that area's width differs from the full screen, for example with padding or split-screen. Taps should split at the middle of the tapped area.

Right now the tap handler in AvatarStoryResultScreen compares pressOffset.x against half of screenWidth. That value is LocalConfiguration's screenWidthDp converted to pixels through LocalDensity. But pressOffset is relative to the composable that carries the pointerInput, not to the screen. If that element is narrower than the configuration width, or sits inset from the left, the midpoint is wrong and taps near the centre go the wrong direction. Configuration width can also lag behind the real window in multi-window mode.

Inside detectTapGestures I already have the PointerInputScope, which exposes size in pixels for the exact node the offsets are measured against. So I compare against size.width / 2f and drop the density conversion. It also tracks resizes without recomposition. That makes screenWidth, the density value and the LocalDensity import unused, so they go. LocalConfiguration stays imported because other code probably still uses it; I should check. A test should tap just left and just right of the element's own centre inside a padded container and check that back and forward fire correctly.